The forecast list does not follow the user's in-app language choice. When the language is not sent with the weather request, it decides whether to show English or Vietnamese summaries using a language lookup that is not the one the rest of the app now uses. It also translates hourly and daily summaries through separate paths. The list should follow the app language the user picked, or the device locale when the setting is "auto". Summaries, precipitation labels and daily dates should be formatted the same way as on other screens and widgets, so the list matches them.

Today the forecast list adapter imports ApiKeyProvider, TimeFormatter and WeatherFormatter from the WidgetUtils package. Inside getView, when RemoteConfigManager reports that the language is not sent in the request, it calls ApiKeyProvider.getLanguageCode(context) twice. If that code starts with "en" or "vi", summaryText is set visible; otherwise it is set gone. When the language is sent, the visibility stays as it was set earlier, which also covers recycled rows. Hourly rows label precipitation with getPrecipTypeName and translate summaries with getHourlySummary. Daily rows use getPrecipTypeName and getDailySummary, and build the time text with formatDayTime.

The helpers now live in the com.weather.forecast.weatherchannel.e package. The package name is unclear, but the widget base provider already imports from it and the new ApiKeyProviderTest lives in it. The widget code and this adapter should agree on one set of helpers. The language question depends on getAppLanguage. The test pins its behaviour. With the stored choice at its default "auto" and an en-rUS configuration, it returns "en-US". After setLanguage(context, "vi") it returns "vi", and after "pt-BR" it returns "pt-BR". The en/vi check in the adapter should rest on that value, so a user who picked Vietnamese in settings on an English device gets Vietnamese summaries shown. A lookup that ignores the choice would not do that.

I could keep separate hourly and daily summary translators, or a separate name-based precipitation helper. But the test calls getSummaryText("Rain", context) and expects "Mưa" once the language is "vi". That tells me one translator serves both kinds of row. I will call getSummaryText in both branches and getPrecipTypeText for both precipitation labels. Having one path means hourly and daily text cannot drift apart. For the daily time text I switch to TimeFormatter.formatLocalDate. It keeps the same arguments: the day time in milliseconds (getTime() * 1000L) and utcOffset.

Edge cases follow from startsWith. "en-US" and "en" both pass. A regional tag such as "pt-BR" fails the check, so the summary is hidden, just as for any language other than English or Vietnamese. When the language is sent with the request, the inner check is skipped and visibility is left as before. I am not changing that rule. The double call to getAppLanguage is cheap, but it reads the stored preference twice, and I keep that as it is.

Beyond this adapter, every other caller of the old package and method names has to move too. HomeFragment is already being switched to real framework names (setArguments, getContext, getArguments, VolleyError). The old WidgetUtils classes probably have other users that still need a look, so nothing keeps compiling against names that no longer exist. WeatherDetailDialogs and the remaining fragments are worth checking for getHourlySummary, getDailySummary and formatDayTime.

The test should pin down what the adapter relies on. With "auto" the language comes from the device locale. An explicit choice overrides it, including regional tags. wrapContext returns the same context instance. getSummaryText translates a known summary such as "Rain" into the chosen language. A further check for getPrecipTypeText and formatLocalDate under "vi" would also be useful.